The Koin definition factories in the DI package, including ReceiptUserIqHelperFactory, type their parameter argument as an opaque `a` imported from org.koin.core.parameter. They should use Koin's real DefinitionParameters type, so that the signatures are readable and match the library's public API.

ReceiptUserIqHelperFactory implements a function type taking a Scope and a parameters object whose type is `a`, imported from org.koin.core.parameter. It ignores both arguments and always returns a ReceiptUserIqHelper built with the literal "7.29.0". The name `a` is unclear and says nothing about what the argument is. The clear fix is to name Koin's DefinitionParameters in both the supertype and the invoke override. I keep the behaviour exactly as it is: no scope lookups, the same literal, and the parameters still unused.

The same `a` shows up in many sibling definitions. These include the view model definitions and analytics factories, in both the `(Scope, X) -> T` and `Function2<Scope, X, T>` forms. They all need the same import and signature change so that every factory agrees on one type. Other factories that are not in front of me probably need the same change, and I should check that none still imports `a`. A compile of the module and any DI graph verification test should confirm that each definition still resolves and that this factory still yields a helper carrying "7.29.0".